The study screen's row renderers still import BaseViewHolder and ListItem from the old adapter package and type their listener as StudyWordsAdapter.WordActionListener. The shared recycler classes and the adapter's listener interface have moved or been renamed, so these renderers must follow or the build breaks.

SkipButtonRenderer extends BaseViewHolder<ListItem, StudyWordsAdapter.WordActionListener>. It imports both base types from the adapter package, and onSkipClick fetches the listener through getListener() and checks it for null. The shared view-holder classes now live in a package named recycler, and the nested listener in StudyWordsAdapter is now StudyActionListener, probably because it serves the skip and finish buttons as well as words. So the old imports and type name no longer resolve.

I could keep WordActionListener around as an alias. That would leave two names for one contract, so I am renaming everywhere instead. The change is purely mechanical: the generic parameter and the local variable type change, and the null check and the callback stay as they are. The sibling renderers (ConfirmButtonRenderer, ReviewWordRenderer, EmptyReviewRenderer) need the same edit, and any other user of the old package still needs a look. A compile of the module is the real test. Beyond that, the skip click should still reach the listener, and a click with no listener should still do nothing beyond the analytics tracking.